ConversationActionMutation is declared as a mutation returning MarkAsReadData, yet its adapter is InboxConversationActionAdapter, which belongs to the conversation-action operation. The declared result type should match what the operation actually selects and decodes, so callers get a correctly typed result. The file should also call the apollo3 `obj` helper the same way as the other generated adapters.

Today the class implements Mutation<MarkAsReadData>, and adapter() returns Adapter<MarkAsReadData> built as obj(InboxConversationActionAdapter). The root field's selections come from InboxConversationActionMutation.conversationActionSelections, so the response is shaped as conversation-action data, not mark-as-read data. That mismatch probably comes from copying a neighbouring operation. I am retyping the mutation and adapter() to InboxConversationActionData. I need to check that InboxConversationActionAdapter is actually an Adapter<InboxConversationActionData>, and that callers who read the result as MarkAsReadData are updated, since they break once the type changes. Other operations in this set are being retyped the same way, for example LoanSimulationSettingsEntryPointQuery now returns FinancingData.

I am also switching from the free-function call obj(x) to the extension form x.obj(), the form the other adapters use. I apply it to both adapter() and the input serialization through MultiTypeAdapter.actionIdsAdapter. The `obj` import stays and only moves into the sorted import block. The serializeVariables order is unchanged: "input" is named first, then written. A test should run a sample conversation-action response through adapter() and check the result is InboxConversationActionData. It should also check that serializeVariables writes the input under the "input" key.